The factory configuration view model is harder to read than it should be. Variables have throwaway names such as power1, i and a. The maximum-power fallback is written as a verbose if/else with a non-null assertion. The disconnect path clears deviceConfig twice. The Timber error calls wrap their message in redundant parentheses. The request JSON adapter has a similar problem with a local named x. I want these spots tidied so the code says what it means, and behaviour must stay the same: power percentage scaling, firmware filtering by transmitter code, and the error logging text.

When the device disconnects, the cleanup block sets deviceConfig to null, then commandResult, then calls bluetoothService.close(), and then sets deviceConfig to null a second time. The second assignment does nothing, so I can drop it. In the config-writing method, power1 holds the absolute power derived from the percentage. maxPower is computed by checking whether deviceConfig?.maxPower is null and otherwise re-reading it with !!. Because deviceConfig is a mutable property, that second read is also the one place a !! could fire if the value changed in between.

Replacing the if/else with deviceConfig?.maxPower ?: 300 keeps the 300 default and reads the property only once, which removes the !!. I rename power1 to devicePower because it is the value in device units, as opposed to the percentage argument. It still goes into the same position in the long positional constructor call, so only the name changes there. The conversion stays the same: power divided by 100 times maxPower, truncated with toInt(), and a null power still produces a null field that Moshi omits.

In the firmware list callback, i and a become firmware and architecture. The loop keeps its existing behaviour. A release is added once any of its architecture codes contains the transmitter_code string, and then the inner loop breaks. The !! on architectures stays, and the comment already documents that it throws for releases with no architectures, so I leave that alone. The two Timber.e calls lose their extra parentheses, and the message text stays the same. In the request adapter I rename x to requestJson and update the doc comment and inline comment that refer to it, so they don't mention a variable that no longer exists.

None of this should change observable behaviour, so a test should pin down the existing contract. With maxPower unset and a power of 50, the written power should be 150. With a configured maxPower, the result should be that percentage of it, truncated. A null power should leave the power field out of the JSON. For the firmware filter, a release is included once, even if several of its architectures match, and a release with no matching architecture code is skipped.